Remove the redundant numeric casts in the wallpaper engine's setup and text-sizing code. Keep behaviour the same. The noise makes the arithmetic harder to read, and it trips lint or static-analysis warnings about unnecessary casts. This matters for keeping the wallpaper service tidy and easy to maintain.

Right now surfaceWidth and surfaceHeight are cast to float when the RectF for bounds is built, and cast to int when they go to the MorphDrawable constructor. Those casts only make sense if the fields already match both types. That is probably true if they are ints, since int widens to float for RectF. In the text-size helper, bounds.width() is cast to float before the division. testTextSize is probably already a float, so the expression is evaluated in float and the cast adds nothing. I need to check the declared types of surfaceWidth, surfaceHeight and testTextSize before dropping anything.

The main edge case is the division. If testTextSize were an int, removing the cast would silently turn this into integer division and shrink the text. So I confirm it is a float and keep the left-to-right evaluation order unchanged. Likewise, if surfaceWidth were a float, dropping the int cast for MorphDrawable would not compile, so compilation itself checks that part. No tests exist for this. A useful one would assert that the computed text size stays the same for a known string and width.